The home page can't show the rows and the menu together. Once the menu entries load from the database, the home page shows a single "Menu" row in place of the Channels, Vods and Series rows. Hiding a menu entry reloads only that lone row. The home page should show its three content rows first, with the menu row after them, reached with D-pad down. Reloading the channel category or the movie and series rows should keep the menu row in place. Pages other than home, such as Live TV, should show no menu row at all.

Right now `setHomeGroups` copies the groups into `shownGroups` and publishes them through `contentGroups`. Separately, `setMenu` filters out the entries hidden in MenuAddRemoveFragment and sets `rows` to a single-element list holding the "Menu" group. The two feeds never combine, so whichever reaches the screen last decides what the user sees. Once the menu arrives, the home rows are gone. `refresh`, `updateVods` and `updateSeries` republish a plain copy of `shownGroups`, so they know nothing about the menu either.

I could store the menu group inside `shownGroups` itself. I don't want to, because `replaceStoredRow(1, …)` and `replaceStoredRow(2, …)` index into that list, and the single-row update path relies on it matching the content rows. So I'll keep `shownGroups` as the content rows only. I'll hold the built menu group in its own field and append it at publish time through one helper. Every place that currently publishes the content rows (`setHomeGroups`, `refresh`, and the updated-groups post in `updateVods`/`updateSeries`) goes through that helper. The helper returns a fresh list, so observers never share the stored list.

The menu row belongs on the home page only. In `setHomeGroups` I'll record whether `currentPage` is `MenuType.HOME` at that moment. The helper appends the menu only when that flag is true and a menu group exists. Ordering matters here:
- If the menu loads before any home groups, `setMenu` just stores it, and the next `setHomeGroups` picks it up.
- If it loads while another page is shown, `setMenu` must not publish. Otherwise it would put the home menu over the Live TV rows.
- If both are ready and home is shown, `setMenu` publishes the content rows plus the new menu through `rows`, so hiding an entry updates the last row in place.

The flag is set from whichever page last called `setHomeGroups`. Any page that shows rows probably goes through that call, but that still needs a check.

Since the menu row now sits at a different index, callers that located it by position will need to follow. RowActionsTest's `menuItem` and its expected adapter size, and HomeLoadingTest's dialog setup, which will open the dialogs by clicking the plus tiles, are the ones I know about. The debug row printing in StartApp reads `rowsLive` falling back to `contentGroupsLive`, which stays workable.

Tests should pin down:
- The home titles come out in order as the three content rows followed by "Menu", and the menu row holds the visible entries ending in "+".
- Choosing a new live category replaces only the first row and leaves Vods, Series and Menu after it.
- Hiding VPN shrinks the menu row from 13 tiles to 12.
- After selecting Live TV, newly set groups show with no menu row.
- A season set on the home page is followed by "Menu".